Every asynchronous call in BaseFaceService, whether a match through executeAsync or a liveness request through processAsync, leaves a pool thread behind. That thread stays alive after its one job is done. Across many captures in a session these idle threads pile up and waste resources. Each call should still run in the background and deliver on the caller's looper, but its worker thread should exit once the work is finished.

Right now executeAsync and processAsync each call Executors.newSingleThreadExecutor().execute(...) and drop the executor. A single-thread executor's worker never times out. Nothing holds a reference to call shutdown on, so every call leaves a "pool-" thread parked forever. The job itself works: processor.run or buildResultAndDeliver runs, and the result is posted through the Handler, which is bound to Looper.myLooper() or falls back to the main looper. Only the cleanup is missing.

I could move to one shared executor per service, but that changes how concurrent calls queue against each other. The smaller fix keeps a per-call executor in a local, submits the task, and then calls shutdown() right away. shutdown() still lets the already-submitted task finish, so delivery is unchanged, and the thread exits afterwards. I shouldn't use shutdownNow, because that would interrupt the running request. The same pattern is needed in BaseCaptureActivity.stopRecording and LivenessCaptureActivity.processInBackground. A test should record the live threads before a call, wait for the result, and then check that any new "pool-" thread can be joined within a short timeout. It should do this for both the match path and the liveness error path.